The add-visiting-card screen crashes when someone taps save or share and the mobile number contains anything other than digits, such as a leading "+", spaces or dashes (for example "+91 98765 43210"). Numbers written that way are common and should be accepted as long as they contain enough digits. A malformed number should simply fail the check, never crash the app. Prefilling from the login profile also misbehaves. The name field can show the literal text "null", and the company-name field stays empty whenever the GST number is missing, even when a provider name exists.

Right now the four save/share branches in this activity all gate on the same condition. The mobile text must be longer than 5 characters, and `Float.parseFloat` on the trimmed text must be above 99. `parseFloat` throws `NumberFormatException` on any space, dash or parenthesis, and on a "+" anywhere but the front. The comment says `checkValidation` only limits the length to 8–15 characters, so formatted numbers reach this point and throw, and nothing catches it. The crash comes from parsing raw user input as a float, not from the threshold.

I want a single private helper that strips everything except digits and parses what is left. If there are no digits at all, stripping leaves an empty string, and `parseFloat("")` still throws. The helper catches that and returns 0, which fails the "> 99" test and sends the flow down the same path as an invalid number. I'd rather do this once in a helper than wrap four copies of the condition in their own try/catch blocks. I'm keeping the float return type and the existing threshold so the meaning of the check stays the same. At 15 characters at most, losing float precision doesn't matter for a "> 99" comparison. Stripping also removes any decimal point, which is fine for a phone number. The length check still runs on the raw trimmed text, so a number with formatting characters counts those toward the "> 5" length. That is the same as today.

The prefill in the setup block has two related bugs. The name field builds `"" + loginResponse.getContact_person_name()`, so a null name is shown as the string "null". I'll also require the name itself to be non-null before setting it. The company field, `etGSTNo`, is guarded by `getGst_no() != null` but is filled with `getServiceProviderName()`. That guard checks a different field than the one being displayed, so a profile with no GST number but a valid provider name leaves the field blank. The guard should test the provider name, the value actually used. The mobile prefill above it already checks its own value, so I'll leave it as it is. Nothing outside this activity needs to change. The comment above the first mobile check needs a small rewording to say that only the digits are parsed.

Tests should check several cases. "+91 98765 43210" and "987-654-3210" pass the check and reach the save/share path without throwing. Input with no digits, such as "abc-def", does not crash and is rejected. A digits-only number like "00000099" still fails because its value is not above 99. On the prefill side, a login profile with a null contact name leaves the name field empty instead of showing "null". A profile with a null GST number but a non-null provider name fills the company field with that name.